The music recognition result screen refers to code that the rest of the app no longer offers. Its click handling refers to row view IDs that the current result rows do not use. It reads results and the match mode through accessors that the recognition model no longer offers. It calls download checks and navigation that have moved. Its hint slider uses calls the slider library does not provide. The screen should compile and work as before: add-to-playlist, song actions, the account page hand-off, the rotating hint strip and the result list.

Right now the fragment's click switch keys on list_item_resulrListTopLeft, list_item_resultSubAction and list_item_resulrListTopRight. The result rows are now built from ring_song_container2, ring_song_container3 and ring_song_container. So I map each case to its container. Add-to-playlist goes to container2, the SongActionTask branch to container3, and the third branch to ring_song_container. Each branch keeps its current body. The two index branches still read the tag as an Integer and bail out when it is negative or at least getResultCount(). The add-to-playlist gate now calls DownloadChecks.checkNetworkAndLogin. The name suggests it covers network and login, but I still want to confirm it rejects the same cases the old check did.

The recognition model exposes the matches through getSongs() instead of getResults(), and it returns an ArrayList. getItem, getResultCount, the guard in showResultList, the state switch that picks layout state 2 or 3, and the list setup all read it. I switch all of them together, so every count and row index reads the same collection. In the list setup I type the local as ArrayList<RecognizedSong> to match. The rule that an empty answer leaves the old stored result in place does not change. It only depends on the null and size checks, which keep their shape. The analytics gate now reads getRecognizeType() where it read getMode(). The event is still sent only when that value is non-empty, and TrackEvents.forMode receives the same value. The comment there still talks about a "mode", which I think is acceptable since the recognize type plays that role.

openAccountPage currently calls FragmentNavigator.navigate with the bundle carrying FROM_FRAGMENT_ID 7001 and TO_FRAGMENT_ID 7002. The hand-off now goes through resultListener.onResult with the same bundle, so the host decides what to open. I need to check that resultListener is always set by the time this runs. If a host attaches the fragment without one, this would now fail instead of navigating.

The hint slider is the largest change. TextSliderView has no getTextSize, setDescription or setTitle in the current library. I read the text size from the view's description TextView through getView().findViewById(R.id.description), and set the text with description(item). The strip height still comes from that size. The title is no longer set separately. SliderLayout no longer exposes getViewPager, so I get the ViewPagerEx by R.id.daimajia_slider_viewpager to reach the InfinitePagerAdapter's real adapter. FadeVertical is not offered, so I use Fade, which changes the animation slightly. setCanScrollLeft has no counterpart, so that call goes. The page listener moves from setOnSliderPageChangeListener to addOnPageChangeListener, and the 5000 ms duration and center-bottom indicator stay. I could wrap the library behind a helper, but a direct alignment keeps this fragment readable. The related fragments are to move to hideDefaultLoading, and the row click listener to the new menu builders, in the same way.

Edge cases: findViewById on the slider could return null if the library's layout IDs differ. Getting the view pager that way depends on the ID matching the library. The tag cast still assumes every clickable container carries an Integer index. The add-to-playlist branch should be checked too, since it seems to use the tag as well.

A test should check that each ring_song_container click reaches its intended action, and that an out-of-range tag is ignored. getResultCount should return 0 for a null result, a null list and an empty list. openAccountPage should pass 7001 and 7002 to the listener. The analytics event should fire only when getRecognizeType() is non-empty. The slider should also build without crashing for a few hint strings.